The playlist manager's expand handling passes null to broadcastError with a redundant (String) cast at every error and cancellation point. The casts add noise, suggest an overload that needs disambiguating, and read differently from the sibling playlist managers being tidied the same way. The calls should read plainly while the broadcasts sent stay exactly as they are.

On the expand path, broadcastError is called four times with a null first argument cast to String: once when the service is already cancelled, once when the expander reports cancellation, once when expanded is null, and once in the outer else branch, where both arguments are null. A cast on null only matters when overloads make the call ambiguous. I believe this class has only a broadcastError(String, String), but I still need to confirm there is no second overload, because that would make the bare null calls fail to compile. If there is just the one signature, dropping the casts changes no semantics, since the same null reaches the method either way.

I'm keeping this purely cosmetic. Status handling, return points and the ids passed (current.id and currentId) stay exactly as they are. The other playlist manager classes get the same treatment, so the call style matches across them. A test should check that a cancelled or failed expansion still broadcasts the error action with the expected STATUS, no filename extra, and the playlist id exactly when one was given.